When a saved playlist file exists but fails to load, the manager returns nothing and leaves the previous status in place, so clients cannot tell what went wrong. That case should report an ERROR_LOADING status. Separately, a cancelled expansion should be reported once, as cancelled, and nothing more.

In loadPlaylist, a store load that completes without being cancelled but reports hasFailed just returns the null playlist. The status is left as whatever it was before, and the doc comment says so explicitly. A caller then broadcasts PLAYLIST_NOT_LOADED with a stale or misleading status. I will set CacheError.ERROR_LOADING at that early return and update the comment. Cancellation keeps leaving the status unchanged. The other exits (NOT_FOUND, read errors) already set their own status.

In the expansion path, when this.cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error. It has no return there, so execution probably carries on past the if/else into later work that may broadcast again or overwrite the status. Returning immediately keeps it to one cancelled broadcast. The sibling managers need the same two fixes. Tests should load a non-playlist file and expect ERROR_LOADING in both the broadcast and the stored status. They should also expand after a cancel and expect exactly one new broadcast, with status CANCELLED_EXPANDING.